When an admin types /coins add with a player but no amount, the command does not answer with the usage help that a bare /coins gives. Incomplete admin input should get the same usage lines, so the admin sees how to fix the call.

Today a bare /coins from an admin prints the three usage lines: /coins add <Spieler> <Anzahl>, /coins remove <Spieler> <Anzahl> and /coins <Spieler>. With "add Bob" and no amount, the command probably either reads a missing argument, treats "add" as a player name, or returns without output. The cause is probably that the argument count is not checked before the amount is read. I still need to look at how the handler branches. Whatever the fix, a sub-command with too few arguments should fall back to the same usage output as the bare command, not to a separate error message. That keeps a single source for the help text. The same check probably applies to "remove".

To pin this down, I extend coinsShowsTheOwnBalanceOrLetsAnAdminManageThem so one run issues both "cmd Alice coins" and "cmd Alice coins add Bob". The test then asserts that "/coins <Spieler>" occurs exactly twice in the output, once per command. That string is not part of the add or remove usage lines, so the count means the full usage block was printed for each call. The existing check on the order of the lines stays as it is.